The Robolectric test helpers cover the start of a round but not what follows it. A new scores test needs to play a round for longer than the play tests do, lose it, and land on the scores screen. A services test needs to read a private field of the activity. Today only PlayTest has a private start-playing routine, fixed at 300 ms, and reflection can read static fields only. I want these steps shared by all test classes.

Right now PlayTest has its own private startPlaying. It draws the game view, touches down at touchX/touchY and plays for 300 ms. GameDriver only offers getStatic, which calls field.get(null), so it cannot reach instance fields such as the interstitial ad on MainActivity. The new ScoresTest has to play long enough to build a real score, roughly 1200 ms, and then lose the round. Copying those steps into each test class would drift apart, so I am moving startPlaying into GameDriver, taking the play time as a parameter. PlayTest then passes 300 to keep its current behaviour.

For losing, loseRound moves the touch to x=2 to leave the line. It draws, sleeps 2000 ms to wait out the red screen, draws again, then idles the main looper so the ScoresView replaces the game. That sleep is a guess at the red-screen delay and still needs checking against GameView. For reflection, I am adding a general get(type, object, name). getStatic becomes a call to it with null, so existing callers behave exactly as before. The tests should show that the scores view is reached after a loss, and that the activity's interstitial can be read.